In the time-range dialog (Tips15DialogFragment), choosing a start time later than the end time, or an end time earlier than the start time, shows a toast and leaves the label unchanged. The stored value is still overwritten with the rejected time, though. The label and the value the dialog later uses then disagree, and that time can be passed on. A rejected pick should leave both the displayed text and the stored start or end time exactly as they were.

In the picker callback, the fragment first assigns the formatted date to mStartTimeStr or mEndTimeStr. Only after that does it check the order with DateUtil.isTimeOneBigger(mStartTimeStr, mEndTimeStr). When the order is invalid it shows the toast (text_9_0_0_568 for the start, text_9_0_0_774 for the end) and skips updating mTvTimeStart or mTvTimeEnd. The field has already been written by then, so the label keeps its old text while the field holds the invalid time. Any later comparison, or any use of the range, reads that invalid value.

One fix is to format into a local and assign only when the check passes. I'll keep the current shape instead. I save the old value in a local before assigning and restore it in the rejection branch. That keeps the comparison call unchanged and matches what I'm doing in DispatchAddActivity and LeaveApproveAgreeActivity, so the pattern is the same everywhere. In the branch where the other bound is still empty, the new value is accepted without a check, and that stays as it is. The saved value may be null or empty, for example when the user sets the end first and then picks a bad start. Restoring null there is correct, because it returns the field to "not chosen".

A test should set a start and an end, then pick a start later than the end. It should confirm that mStartTimeStr and the label both still hold the original start and that the toast appears. The mirror case for the end needs the same check. A later valid pick should then be compared against the real previous bound, not the rejected one.